The generated finder classes are hard to read because their names say the wrong thing. In the subject finder, every lookup method builds its bind values in a local called `shallow$params`, an odd `$`-bearing name whose meaning is unclear. One comment even repeats that name. Elsewhere, methods that run a full SQL statement through `query` call their argument `whereClause`, and some `find`-based methods call theirs `queryClause`. I want names that plainly say what each value is: a parameter list, a full statement, or a where clause. Nothing about behaviour or the public method signatures should change.

In the subject finder each lookup follows the same pattern. `selectBySubjectId`, `selectByPrimaryKey`, `entityExists`, and the name, id and subjectid variants of `selectBy...`, `selectBy...List` and `selectBy...ResultSet` each create a `QueryParams` in a local named `shallow$params`. Each adds one mapper and value, either `IntegerMapper` or `StringMapper`, and passes the object either to `getFinder().selectByPrimaryKey`/`entityExists` or to `find`, `findUnique` or `findResultSet` with a clause such as "where name=?". The `$` is legal in a Java identifier but unusual, and the name gives no hint of what "shallow" means. A reader has to stop and wonder whether it matters. The comment in `selectByNameResultSet` repeats the name, so the confusion spreads into the documentation.

I plan to rename the local to plain `params` in every one of these methods and update that comment to match. I considered names like `keyParams` or `bindValues`. `params` reads naturally next to the `QueryParams` type, though, and it is short enough that these three-statement bodies stay compact. A local name is not part of any signature, so callers compile and behave exactly as before. Every mapper, value, clause string and `useProxy` argument stays the same.

Before renaming I need to check for collisions. Each of these methods has a single parameter named `subjectid`, `name` or `id`, plus `useProxy` in some overloads, so nothing already called `params` is in scope. The nearby `query(String sql, QueryParams p)` uses `p`, which is unaffected. This is a mechanical rename, so I also need to make sure no `shallow$params` occurrence is left half-renamed within a method. A leftover would fail compilation immediately, which at least makes it easy to catch.

The same readability problem shows up in the other finder classes, and I want to fix it together so the naming is consistent. In the population and run-attribute finders, `query`, `queryUnique`, `queryResultSet` and `asQuery` call their string argument `whereClause`, yet they go through `getFinder().query`, which takes a full statement. `sql` is the honest name there. The `find`-based methods already use `whereClause`. The population-attribute finder is the opposite case: its `findResultSet` and `asFindQuery` call the argument `queryClause` even though it goes to `find`. It should become `whereClause`, and the apologetic Javadoc explaining the mismatch can shrink. `asQuery` there keeps `queryClause` for now, and I should look at whether it deserves `sql` as well. Java parameter names are not part of method signatures, so these renames keep source and binary compatibility. Only IDE hints and generated docs change.

There is a wider question. These classes look generated, so the generator or template probably needs the same change, or the next regeneration will bring the old names back. I still need to find where that template lives and update it alongside. The remaining finder classes that follow this pattern should get the same treatment, so that no class is left using the old names.

Since nothing observable changes, tests should pin down behaviour, not names. It is worth having a check that `selectByName`, `selectById` and `selectBySubjectId` still bind their single value to the placeholder and return the expected entity or null. `entityExists` should still report true and false correctly. The `ResultSet` variants should still return an open cursor that the caller closes. On the query side, `queryUnique` with empty `QueryParams` should still work for a statement without placeholders. If those pass before and after, the rename is safe to land.